The Binder base class zab is hard to read. Its transaction-dispatch code uses anonymous parameter names (i, parcel, parcel2, i2, str) and a bare literal, 16777215, as the cutoff between user call codes and system codes. Readers have to decode both before they can trust the routing logic. I want the names and the cutoff to state their meaning directly, with dispatch behaviour unchanged.

Today onTransact compares the code against the literal 16777215. The comment glosses it as 0xFFFFFF. Codes above that go to Binder's own onTransact first. Codes at or below it must pass enforceInterface with getInterfaceDescriptor(). Either path that isn't already handled ends in I1. The number is the framework's IBinder.LAST_CALL_TRANSACTION, so I use that constant rather than keep the literal with a hex comment. The constant carries the meaning, and the comparison stays a strict greater-than, so code 16777215 itself is still treated as a user call. The comment should then refer to "the last call code" instead of repeating the number. I also rename the parameters to code, data, reply, flags and the constructor argument to descriptor, matching Binder's own signatures.

I1 is overridden elsewhere, and parameter names don't affect overrides, so subclasses need no change. IBinder is probably already imported because asBinder returns it, but I still need to check the import. A test should pin the boundary: a code equal to LAST_CALL_TRANSACTION goes through enforceInterface and reaches I1. A higher code such as the interface query goes to super.onTransact first.